The account job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out, so these tests can pass while the screen is actually unusable. Recycler rows are clicked through getChildAt(0), which does not reliably mean the first row. The home-screen tests already tap like a user does. These tests should do the same, and each screen should be reached the way a user reaches it, so the tests reflect real behaviour.

Right now this test class drives every view click with performClick. That covers the login button, the resend and verify controls on the OTP sheet, set-pin submit, forgot and reset password, the logout confirmation, the KYC date picker and bank picker, the camera record button and the location confirm. performClick calls the attached OnClickListener straight away. It does not ask whether the view is enabled, visible or attached the way a touch would. So a flow where the app leaves a button disabled, or never shows it, can still go green. The forgot-password test makes this concrete: it waits for sendOtpButton.isEnabled() after a request, which means that button really does get disabled at times, and a direct performClick would ignore that.

HomeJobsTest already provides a tap helper and a tapRow helper, and this class already calls HomeJobsTest.home, openMenu and next. So the simplest fix is to send every click in this file through HomeJobsTest.tap, and every recycler click through HomeJobsTest.tapRow with a position. I don't want a second local helper here, because the two test classes would slowly drift apart in what they count as a real tap. My guess is that tap checks enabled and shown state before it clicks, but I still need to look at its body to confirm which checks a failing case will hit. Either way, both suites will then enforce the same rule.

The recycler rows need their own handling. docs.documentRecycler.getChildAt(0) and banks.recyclerView.getChildAt(0) give the first attached child view, not adapter position 0. The click listener may also sit on an inner view and not the row root. Passing the recycler and position 0 to tapRow says what the test means, and it leaves resolving the row view to the helper.

Dialog buttons are a special case. The logout dialog's BUTTON_POSITIVE and the DatePickerDialog's positive button come from getButton. They should go through tap as well, because a dialog that has not really been shown would then fail loudly and not quietly run its callback. form.dobInput and form.bankInput are input fields that open a picker when clicked. They also need tap, so that a field that is disabled or not focusable fails the test. I have to check that the current layouts let these views pass whatever tap checks, or the KYC tests will fail for reasons that have nothing to do with behaviour.

The forgotPasswordForUnknownMobileIsRefused test currently builds ForgotPasswordScreen directly with Robolectric.buildActivity. A user never arrives there that way. I want it to go through loginScreen(), tap forgotPasswordButton and take the next ForgotPasswordScreen, the same way job11 does. Then any intent extras or back-stack state the screen depends on matches real use. The validation assertions, "Please enter valid mobile number" and "This mobile number is not registered with us", stay exactly as they are. Tests that still build ResetPasswordActivity or ResetPinActivity directly are a separate question, and I'm leaving them alone for now.

Once this is in, no bare performClick should remain in the file. Every existing journey should still pass using real taps: the OTP resend after 30.5 seconds, password and PIN reset, signup, document upload, KYC details and video KYC. The negative tests must keep their meaning. A wrong OTP keeps the sheet open, the PIN stays "123456", and no uploads are stored when video or location is missing. If any of them starts failing under tap, it is probably exposing a real problem with view state, and I should look into it, not work around it.